Two Robolectric UI tests, the work-page test and the profile-page test, each carry the same block of ConnectivityManager and ShadowNetworkInfo setup to put the device on Wi-Fi. It has to be there because the app asks before playing over mobile data. The copies clutter the tests and can drift apart. The setup should live in one shared place that both tests call, and each test's behaviour should stay the same.

Right now WorkPageTest.aWorkFromTheHomeListOpensAndTakesAComment and ProfilePageTest.theSingersProfileUnfollowsAndFollows each do the same thing before logging in. They look up the ConnectivityManager through RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. Then, through Shadows.shadowOf, they set a connected TYPE_WIFI ShadowNetworkInfo as the active network. That pulls in Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, Shadows and ShadowNetworkInfo imports that only serve this block. Only WorkPageTest keeps the comment explaining why. JobRun already holds the shared test steps (loginAs, waitFor, viewWithText), so a static onWifi() there fits best. A JUnit rule or a base class would also work, but it would be heavier than one call.

In JobRun I use the typed getSystemService(ConnectivityManager.class) lookup and the shadowOf that JobRun probably already imports statically. I write the network classes fully qualified so JobRun's import list stays as it is. That still needs a quick check that shadowOf and RuntimeEnvironment resolve there. The rationale comment moves onto the helper. Both tests then call JobRun.onWifi() before loginAs, exactly where the old block ran, and drop the unused imports. Nothing new needs testing. Both tests should still reach "Neon Run" and pass as before, which shows the helper sets the same network state.